The notification helper that shows the rider's ride alerts, both the plain big-text notification titled "Rider App" and the titled notification that opens the waiting screen, is written against `NotificationCompat.b` and `NotificationCompat.a` and single-letter builder methods. The support library's `NotificationCompat` does not offer these names, and the rest of the app uses the `android.support.v4` classes. As a result the helper is hard to read and probably does not build against the library the app uses. It should use the library's normal notification builder API and behave exactly as intended today.

Both paths in this class go through `createBuilder`. On Android O and above it creates a notification channel and a builder for it. Below O it passes "miscellaneous". After that each method sets its fields and posts the notification with id 111. That shared id means each post replaces the previous one instead of stacking. The trouble is the types and calls in between. The builder is typed as `NotificationCompat.b`, the big-text style as `NotificationCompat.a`, and the setters are `a`, `b` and `c` with various arguments. These names are unclear, and they do not match the support library's public API, so I have to rewrite these types and calls in terms of `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`.

The single letters are overloaded, so I can only tell what each call means from its argument type. On the builder, `c(int drawable)` sets the small icon and `b(CharSequence)` sets the content title. `b(Bitmap)` sets the large icon and `b(int)` with 2 sets the priority. `a(CharSequence)` is the content text, `a(Style)` is `setStyle`, `a(Uri)` is `setSound`, `a(boolean)` is `setAutoCancel`, `a(PendingIntent)` is `setContentIntent`, and `a()` with no arguments is `build`. On the style object, `a(body)` is `bigText`. I will map each call by its argument type rather than by its letter, because `b(...)` alone covers three different setters. The comment "Passes true to the builder before it is shown" describes the auto-cancel call.

I am keeping the existing structure: `createBuilder` with its O-and-above channel split, the separate `showNotification` that attaches a `PendingIntent` to `WaitActivity`, request code 0 with `FLAG_UPDATE_CURRENT`, and id 111. I could switch to the platform `Notification.Builder`, but then I would have to handle channels and older versions by hand. `createBuilder` already does that through the compat class. Renaming only the types and calls keeps the behaviour identical and the change small.

A few details need care. The priority stays the literal 2, which is the library's maximum priority. I am not adding a named constant, so the value stays the same. The `(CharSequence) body` casts stay as they are, since they are harmless. Behaviour also depends on the null check on `NotificationManager`, which I leave untouched. The large icon is still decoded from the same drawable as the small icon.

Both `createBuilder` and `showNotification` are public and change their signatures from `NotificationCompat.b` to `NotificationCompat.Builder`. Any caller elsewhere that declares or passes the old type has to change too, and I still need to search the project for those references. The import of `NotificationCompat` should be checked to make sure it points at the support package the app uses.

A test should build each notification and check the result. The simple variant should have the title "Rider App", the body as content text and a big-text style holding the body. The titled variant should have the given title, the body, auto-cancel on, priority 2, a default notification sound and a content intent that targets `WaitActivity`. Posting twice should leave a single notification with id 111. On an O-and-above device the notification should also carry the channel that `createBuilder` creates.